When a value-added-service page asks the SDK to open a webview overlay, it sends a URL, a title and an options payload. Today the overlay should open in a bottom sheet over the payment screen, but the sheet does not reliably show the requested title, and the options do not reliably reach the overlay page. The sheet should show the title the page sent, and the overlay should receive the options string exactly as sent.

Pages reach the SDK through the JavaScript interface registered as "privatra" on the VasWebView, and the overlay request goes through VasWebViewJSBridge.native_bc_open_webview_overlay_with_url. The payload is JSON with url, title and options. I still need to check exactly what the bridge does with title and options today, but the symptom suggests one of them is dropped somewhere between the bridge and the overlay. The overlay is a VasWebViewFragmentImpl hosted as a child of BottomSheetFragmentImpl. So the title has to reach the sheet's binding.title, and the options have to reach the overlay fragment's view model. I plan to carry both along the same path the URL already uses, not stash them in shared state, so they stay tied to that one overlay instance. This likely touches the bridge's parsing, the bottom-sheet setup and the overlay fragment or its view model.

One edge case: options is itself a JSON string nested inside the payload. It has to reach the overlay as a string, unchanged, and must not be parsed and re-serialized, since that could change its form. I also need a sensible default when title or options is absent.

The test should open a registered payment screen and call the bridge method directly with a URL on the stub backend, the title "Offer" and options {"offer":7}. Because the overlay opens asynchronously, it waits until exactly one VasWebViewFragmentImpl with a created view sits inside the bottom sheet. It then asserts that the sheet title reads "Offer" and that the overlay's view model holds the options string verbatim.